When an animation finishes, its paired animation end call can reach a later animation that has not started yet and pop a matrix that was never pushed. This unbalances the matrix stack and corrupts drawing. The end call should pop only what was actually pushed.

Today `startAnim()` calls `pushMatrix()`. When the time runs out and the animation is not looping, the update path calls `popMatrix()` and `noTint()` and removes itself. The comment there assumes the paired `animateEnd()` then finds nothing. But `animateEnd()` can probably land on another `ANIMATION` queued behind the finished one, whose `startAnim()` has not run yet. `endAnim()` pops unconditionally, so that call pops a matrix belonging to the caller's own transforms.

The smallest fix is a `started` flag, set in `startAnim()` right after the push, with `endAnim()` returning early when it is false. That ties each pop to a real push in the same object, rather than guessing from timing or list position. I also update the comment to name the not-yet-started case. A test should finish one animation while a later one is still pending, call the end routine, and check that the matrix stack and tint are unchanged. It should also confirm that a started, still-running animation still pops in `endAnim()`.